ImageWatcher's loader and load-callback interfaces go by unclear single-letter names (`k`, `j`, and a callback method `a`). That makes any code that implements or calls them, like the Glide bridge and its callers, hard to read. Give them descriptive names that say what they do.

Right now GlideSimpleLoader implements ImageWatcher.k, and its load method takes an ImageWatcher.j. Inside the Glide Target's onResourceReady it calls loadCallback.a(resource). None of these names says anything. A reader only learns that `k` is the loader contract and `a` means "resource ready" from the surrounding code and comments. The fix is to rename the types inside ImageWatcher to Loader and LoadCallback and the method to onResourceReady, which matches Glide's own callback name. I won't add aliases or wrapper interfaces, because that would leave two names for one contract.

The rename touches every implementer and caller. That includes the anonymous callbacks in ImageShowActivity and in GlideSimpleLoaderTest, and probably other LoadCallback methods for load start and failure as well. Those still need a look. Behaviour should not change: the Drawable still goes to the callback untouched. The existing test, which loads a PNG file and checks that onResourceReady gets a Drawable, should keep pinning that down under the new names.